The sign-in method in Main1Activity is named siginData, which is a misspelling of "signin". The same misspelling shows up in comments in the two-factor activity and elsewhere. Searching for the sign-in flow by its proper spelling therefore misses it. The method and every reference to it should be spelled signinData so the code reads correctly and is easy to find.

Main1Activity declares a public method siginData that sends the sign-in request. It is run from a worker thread after the name and password pass validation, because network I/O is not allowed on the main thread. The twofa activity does not call it. Its class Javadoc, its checkAnswer doc and the comment before the sCloud_user table is dropped and recreated all name siginData to explain that the flow matches it. The comments in Main1Activity, including the get_app_version note about exceptions escaping the method's handlers, repeat the typo too.

I am renaming the method to signinData and updating the call in the Runnable in the same step, so the build keeps working. I am also fixing every comment that mentions it, because a rename that leaves stale names in comments would mislead readers. Behavior does not change. Because the method is public, I still need to search the rest of the project for any other callers or reflective uses before I assume these are the only references. The compiler plus a quick sign-in smoke test should confirm nothing else changed.